Permission answers in CallbackHost are not received through the AndroidX Activity Result API. The media-permission flow also breaks on older Android versions. Below API 33 a single media-file permission is requested, and its answer comes back as one Boolean rather than a map of permissions, so the current handling cannot read it. From API 33 the same request slot is used for the notification permission, and that answer should be ignored rather than handled as a media grant. The host should also drop roles it no longer serves and point at the helpers' current homes.

Today CallbackHost is a multi-role object. Its `kind` picks the role, and it implements ActionHandler, ResultHandler, ViewCommand, InstallHandler and InterstitialListener. Permission answers arrive in `onPermissionsResult(Object)`, which casts the result straight to a Map. It then walks the entries to decide whether every permission was granted; an empty map counts as all granted. That matches what a multiple-permissions request returns. A single-permission request hands back one Boolean, so for that case the cast fails with a ClassCastException.

The launchers on the activity side are AndroidX Activity Result launchers, for example `requestMediaPermissionLauncher`. The natural fix is for CallbackHost to be the ActivityResultCallback itself and to receive answers in `onActivityResult`, instead of going through the separate ResultHandler role. Kind 1 is the tricky case. Before API 33 it is the lone media-files permission. From TIRAMISU onward it is the notification permission, whose answer needs no follow-up here. So for kind 1 I return early on TIRAMISU and above. Below that, I wrap the Boolean in a singleton map with an empty key and fall through to the existing all-granted loop. I prefer this to a second code path, because the map loop already holds the grant logic and its rules: every value must be a non-null Boolean, or unboxing throws. A wrapped null Boolean will therefore still fail the same way it would inside a real map, and I'm leaving that as it is.

I also considered a separate small callback class just for the single-permission launcher. The class is built around kind-based dispatch, though, and the other kinds already arrive here. Keeping everything in one place costs only a kind check and avoids another type that would need wiring.

While I'm in this class I'm trimming roles it no longer serves. The ViewCommand role existed only for `canSwipeDismiss`, which drove a SwipeDismissBehavior: it offset the view by a full width to the left or right depending on the behavior's direction and layout direction, made it transparent, and notified the listener. That method goes, along with its import. InstallHandler is dropped from the implements list as well. `onDiagnosticCompressed` and `onInstallResult` stay as plain public methods without `@Override`. Whoever invokes them through the InstallHandler type needs a look so it calls CallbackHost directly or no longer depends on that interface.

Some references also need to follow helpers to their current homes. The interstitial state-check messages should take the state name from `InterstitialController.stateName` rather than `GridHelper.stateName`. The "Already signed" warning in `signProfile` should go through `Logger.warn` instead of `ErrorLogger.warn`. The `Build` and `Collections` imports come in, and the registration site that passes this object to `registerForActivityResult` probably needs checking so each launcher gets a host of the intended kind.

A test should fix the kind 1 behaviour on both sides of API 33. Below it, a true answer and a false answer should each reach the grant decision exactly as a one-entry map would. At or above it, the callback should return without acting. Multi-permission kinds that receive a real Map should behave exactly as before, including an empty map counting as all granted. The interstitial paths should still report the same state-check messages, now with names taken from InterstitialController.